The active order screen loses its inner navigation position after a configuration change or process recreation. The nested navigation state is computed on save but never kept, and restore reads the wrong bundle. It should come back to the same inner screen the user was on.

Right now onSaveInstanceState calls getNavController()?.saveState() and throws the returned Bundle away, so nothing about the nested nav graph reaches outState. On the other side, onViewCreated passes the whole fragment savedInstanceState to the NavHostFragment's navController.restoreState. That bundle holds the fragment's own saved entries, not a NavController state, so the back stack is probably not rebuilt and the user lands back on a default destination. The fix is to store the saveState() result under its own key in outState and read that same key back before restoring. A private constant key in the companion object keeps both ends in step. If the controller is null at save time nothing is written, and getBundle then returns null. restoreState should probably treat null as nothing to restore, so a fresh start still keeps the graph set by navigateToState, as the existing comment expects.

I am keeping the existing restore path in onViewCreated rather than moving it elsewhere, because it already runs only when there is saved state. No other file needs to change. A test should recreate the fragment after navigating to an inner destination and check that the same destination is current. It should also check that a first launch with no saved state still starts on the graph chosen by navigateToState.